Money Wheel cannot be opened from the game list today. The game type gives no view controller for MoneyWheel, so nothing opens. A player should be able to pick Money Wheel and sit at its table, bet on the seven symbols and spin, the same way the other casino games already work.

The GameType enum maps each game to its view controller class in a switch: CasinoWar, ThreeCardPoker, Roulette, Keno and the rest each return their VC class. MoneyWheel has no case there, so it falls through to default and gets null, and the table cannot open. The fix is to import MoneyWheelVC and add a MoneyWheel case returning it, matching the existing pattern. I don't want a separate lookup or reflection when the switch is already the single place for this mapping.

Opening the table brings the wheel's settlement into play, and WheelRound needs fixing alongside. It currently credits getTotalStake(), which returns every wager and ignores which symbol won. It should pay getTotalReturn(), meaning the winning stake plus its odds. Tests should open the table through GameType. They should check that each of the 54 slots pays its own symbol at 1, 2, 5, 10, 20, 40 or 40, and that the slots split 24/15/7/4/2/1/1. A real spin with $5 on all seven symbols should leave the bankroll up by 5 plus 5 times the winning symbol's odds, minus 35.